The screen-share upstream producer is out of step with the other upstream and downstream producers. It is public while its siblings are internal. It emits RTCPTrack instead of the shared media-data element type the other flows use. It also sets TURN details on the channel under older property names. The producers should share one consistent internal surface and typed flow contract.

Today ScreenShareUpStreamProducer is a public class. Its invoke takes a ProducerScope<RTCPTrack>. When the screen channel has no peer connection yet, it writes username, credential and iceServers from the meeting's sessionId, roomId and participants. Then it attaches ScreenShareUpstreamCallback as mediaRecoveryHelper and calls createConnectionWithRetry. The audio, video and downstream producers are being aligned on ProducerScope<RTCPMeetingsMediaData>. The audio and video producers also use the channel fields turnUsername, turnCredential and turnServerLists. Because of that, this producer's element type and field names no longer match what the collectors and channel types expect.

I'll make the class internal, since nothing outside the module should construct it. I'll switch its scope to RTCPMeetingsMediaData and rename the three TURN assignments. The channel type probably needs those renamed fields, so I need to check that. ScreenShareUpstreamCallback probably has to accept the new scope type, since it emits into it, and whoever launches this producer has to build a flow of RTCPMeetingsMediaData. The early failure when the channel or its track is missing, and the reuse of an existing connection, stay as they are. A test should check that a fresh connection gets sessionId, roomId and participants in the turn fields. It should also check that the callback's emissions reach the collector with the new type.